During history track playback, the loop that picks the next point skips every point lying more than 5 away from the previous point. Real movement gets dropped, so playback jumps or stalls. Only exact repeats of the previous point should be skipped.

In the playback step, once the previous item has a point, the code computes MPoint.CalcMapDistance from itemPrev.pt to the candidate item.pt. It keeps advancing while that distance is greater than 5 or equal to 0. Since the distance is always taken from itemPrev and not from the last candidate, any real move larger than 5 makes every later point fail too, as long as they keep getting farther away. The loop then runs until the end-of-list guard stops it. So the "> 5" test does not filter GPS jitter. It throws away real travel.

I'll drop the upper bound and keep only the zero-distance test, so duplicate points are still skipped. The end-of-list check inside the loop stays as it is, and I'll update the comment to match. A test should check two things: a series of points more than 5 apart plays every point, and consecutive identical points are still skipped.